The room video player no longer builds. Its listeners for the left and right buttons, errors, retry, completion and seeking still call a callback method that the project's shared callback types no longer offer: those types now use one method for no-argument actions and another for value callbacks. On top of that, the code that hides the top and bottom controls inside a posted Runnable refers to the player's fields through the wrong object, which is a compile error. The player should build again against the current callback types, with every listener firing exactly as it does today.

The player notifies its owner through several listener fields. `leftButtonListener` and `rightButtonListener` fire from `onClick` depending on the clicked view id. `errorListener` fires in state 7, where the start button is also deselected. `reloadListener` fires from `clickRetryBtn` when the superclass retry is not used. `completeListener` fires in `onStatePlaying` after `super`. `seekListener` gets the seek position in whole seconds. Every one of them calls `invoke`. The shared callback types have moved to a naming scheme where actions without arguments expose `execute()` and value callbacks expose `onValue(...)`, probably alongside the same kind of rename that turns `ResultCallback.onResult` into `ValueCallback.onValue` in the chat limit dialog. So these call sites no longer compile.

I'll change each no-argument call to `execute()` and the seek call to `onValue`, passing the same `(int) (seekPosition / 1000)`. I could keep a deprecated `invoke` on the shared types instead, but that would keep two names for one thing across the codebase. The field declarations and their setters in this class still need a look, so that they name the renamed types, and so do any callers that pass in lambdas or anonymous classes.

Separately, inside the anonymous `Runnable` posted to hide the controls, `this.bottomContainer` and `this.topContainer` resolve to the Runnable, which has no such fields. They have to be qualified as `RoomVideoPlayer.this`. For consistency I'll write the same qualifier where `topContainer` is hidden outside the Runnable, where it changes nothing. The null checks around each listener stay as they are.

A test should check that each listener fires once from its trigger. For the seek listener it should check the value: for example, progress 50 on a 60000 ms duration should pass 30, computed in long arithmetic.